The helper class `a6_2` in the `mlkit_vision_face_bundled` package has an unclear name. Yet callers use it to parse protocol error JSON into a `ProtocolErrorResult` and to render composables such as the confirm item and the pending toast. Give it a name that says what it does, so call sites read clearly, with no change in behaviour.

`a6_2` is opaque at every call site. `SuspendTask` calls `a6_2.f(json)` when a response's `messageType` is "Erro", wrapping the result in `ProtocolErrorResult`. The `ComposableLambda` classes call `a6_2.d` for the `ConfirmItem` case 21 and `a6_2.b` for the pending-toast content. The error-message parsing in `f` is the part a reader most needs to recognise, so I'm renaming the class to `ErrorMessageParser`. The member names `b`, `d` and `f` and their signatures stay as they are, which keeps this a pure rename.

I'm renaming instead of adding a wrapper or alias because the class is referenced directly, and a second name would leave the unclear one in use. Every import and qualified reference has to move together. That includes both `ComposableLambda` files, `SuspendTask`, and probably other files that still need a look, or the build breaks. No test logic changes. The existing error-path tests should still show that an "Erro" JSON body yields a `ProtocolErrorResult`.